The startActivityForResult calls for the QR scan, city finder and industry finder use bare numbers (102, 104, 105). The senders and the onActivityResult handlers that match on those numbers have to agree by hand. Give these request codes shared names so a typo or collision cannot silently break result handling.

Right now AppManager.toFindCity and toFindIndustry launch FindActivity with the hard-coded request codes 104 and 105. StartQrScanAction launches QRScanActivity with 102, and MainActivity.onActivityResult checks `requestCode == 102` to pass the scan result to requestQRLogin. Nothing ties those numbers together. Changing one side, or reusing a code, would drop results with no error. I could declare private constants in each class, but the value has to agree between the sender and the receiver, which live in different classes. So I'm putting them in one nested holder, Constants.RequestCode, with SCAN_QR, CITY and INDUSTRY.

The values need to stay the same (102, 104, 105) so that any existing handler comparing against them keeps working. The handlers for city and industry results live elsewhere. I still need to find them and switch them to the same constants so they don't drift. The comments that mention "request 102" should name SCAN_QR instead. A small test could check that the three codes stay distinct and keep their values.